The record screen's test for keeping the selected mode and ignoring record taps works by leaving the screen with no render thread at all. The case that matters is different: the screen has a render thread that has not started, so it has no render callbacks yet. The test should cover that case, and the activity should stop treating a missing render thread as a separate case.

Today `clickToggleRecording` and the rec-mode radio handler in `RecordFBOActivity` get callbacks through a guard: null if `renderThread` is null, otherwise `renderThread.getCallbacks()`. Each then acts only if the callbacks are non-null. I want to drop the `renderThread == null` branch and call `renderThread.getCallbacks()` directly. The null check on callbacks stays, so a tap with no callbacks is still ignored and the mode is still only stored. Whether `renderThread` is really always assigned before these handlers can fire still needs a look. `modeRadioIsKeptWithoutRenderThreadAndRecordTapIsIgnored` depends on the field being null, so after my change it would throw a NullPointerException instead of testing anything useful.

In the test I put an unstarted `RenderThread` into the private `renderThread` field with `ReflectionHelpers.setField`. That keeps production code free of a test-only setter. I build it from `RecordFBOActivity.surfaceView`'s holder, a new `ActivityHandler`, a throwaway "unused.mp4" file, 16_666_667L, the activity, and the activity's `player` field. I never start it, so its callbacks should be null, which matches the state before the surface is created. I rename the test to say "without render callbacks". It should pin down that the draw-twice radio stays checked across pause and resume, and that the record tap does nothing. The comment in the mode handler still talks about "no render thread" and probably needs rewording.